When the splash screen restores a stored session, the whole saved parent-login row, including the registration id and password, is written to the log. Those values should stay out of the log, while the session still opens the grid and stores the server's class id.

Right now, when the status check comes back as "success", the code logs `DatabaseUtils.dumpCursorToString` over `select * from SchoolParent`. The star select dumps every column. That probably includes the parent's reg id and password, so they land in logcat. The cursor from that raw query is never closed either. The dump is still useful for debugging, so I'll keep it but query only the columns it needs: id, school_id, student_id and class_id. That keeps the login fields out of the dump without losing the view of the ids. I'll hold the cursor in a variable and close it after dumping.

While I'm here, the later lookup that reads `studentId` through `cursor.getString(2)` also leaves its cursor open. I'll close it after the loop. If an exception is thrown inside that try before the close, the cursor still stays open, but the common path gets fixed. The timer task's `run` is empty, so I'll have it cancel the timer and let the timer's thread end.

A test should run the stored-session flow with a known reg id and password. It should check that the flow still reaches the grid activity and stores the server's class id, and that no log message contains either credential.